When a call report is submitted for a finished pitch before the pitch questions have ever been downloaded, and the device is offline, the started pitch gets discarded. That loses the rep's work. The pitch should stay in the started-pitch store until it can really be submitted, and no empty pending submission should be queued.

The scenario runs like this. The rep starts and ends a pitch from the pitch items screen. The "is_first_time_question_list" preference is still true because the question list has never loaded. The rep is offline and presses the submit button on the pending form. Today the submit path probably treats this as a normal submission: it clears the started-pitch row even though the questions the report depends on were never available. That drops the pitch with nothing to replace it. I'd rather have the submit handler notice that the questions have never loaded and stop there. Trying to fetch them offline can't succeed, and queuing a pending submission without answers would send a broken report later.

The test should pin down the outcome rather than any message. Afterward, getStartedPitchData("") still returns exactly one row and getPendingSubmissionData() stays empty. I still need to check where the submit logic reads that preference, so the online first-load path keeps working.